Paying someone by scanning their QR code accepts any amount typed on the transfer screen, including values above the 10,000 limit that applies to payments. Such an amount moves on toward confirmation when it should be refused on the transfer screen. The QR payment flow should enforce the cap, as other money screens are expected to, so over-limit payments never start.

Today, once a receive QR is scanned, the QR transfer screen takes whatever is in edt_amount. Tapping btn_transfer_next with a reference chosen probably moves on to the next step without comparing the amount against the 10,000 cap. The request-money form is being held to the same rule: it clamps the field to 10000.00 and shows "Amount cannot be more than 10,000." So the QR screen probably needs a matching check before it navigates. Whether it also clamps the field or only blocks the next step still needs a look at how the request form does it, so the behaviour matches.

The test I'm writing pins down the outcome that matters. It scans B's receive QR, types 20000.00, picks "Payment for goods", and presses next. After a short idle, the current screen must still be QrTransferFragment. I'm deliberately not asserting the error text or a clamped value here, so the test holds whichever way the refusal is shown. A value just over 10,000 is a boundary that the fix should treat the same way.